In the public AI chat screen, if a user attaches a picture, types a question, and then taps the delete button on the picture before sending, the removed picture still goes out with the question. The question is sent as an image chat instead of plain text. Removing a picture should always detach it, whether or not text is typed, so the agent gets only what the user sees in the input bar.

Right now the ivDeleteImg click handler hides rlImageChoose. It calls chatFragment.clearFileInfo() only when inputText is blank, and in that case it also sets sendButtonState back to 2 (the picker). When text is present it leaves the file info in place. The button stays on send, so the next send still carries the picture and the message is saved with an image chatType. A signing or upload that is still running could probably also finish after the delete and put file info back, so clearing alone is not enough. I will call aiCameraViewModel.cancelGetPreviewSignedUrl() and cancelUploadImageToService(), then clear the file info without any condition. Only the sendButtonState fallback to 2 stays tied to blank text. With text typed the button stays on send, as before.

The test needs to cover the exact case. It signs in and opens the screen with an agent. It returns a picture from NoClassificationCameraActivity, waits for the upload to settle (send state 0), types text, and taps delete. Then it sends and asserts that the saved message has chatType "1", meaning text only.